The search result screen's tracking calls no longer compile. They read the screen referrer through an explicit getter call, and the activity base class now exposes the referrer as a Kotlin property. The search screen should build again. Its screen view, back click, input-focus click and impression events must keep sending the same referrer, page code and uri they send today.

In this activity, every AppCommon for "searchResult" is built with getScreenReferrer() and uri(). This covers the screen event in the setup code, the back-button click, the input focus click, and the back/input impression. The base UI class probably now declares the referrer as a Kotlin property. Kotlin callers then have to use screenReferrer, because the getter-style call no longer resolves. uri() is still called as a function on BaseUI in the other activities, so I leave it alone here. I could add a getScreenReferrer() shim on the base class instead. But the rest of the codebase is moving to property access in the same pass, so a shim would just keep two spellings around.

The fix is a mechanical rename at each call site. The event names, CommonClick arguments and impression items stay untouched. The same rename has to land wherever a BaseUI or BaseMvvmActivity referrer is read. That includes fragments, list presenters, recycler VMs and the quick pull-load base, some of which also switch from getUri() to uri. It's worth checking any Java callers still compile against the generated getter. A test, or a manual check of the tracker output, should confirm that the referrer in these search events matches the one sent before.